Chart axis date labels pick the wrong format. The day-month-time format, held in `midnightFormat`, is meant for ticks that fall on midnight. Today it is applied to ticks at 12:00 noon instead. Labels at the start of each day should show which day they belong to, and noon ticks should use the normal span-based format.

In `ChartDateLabelFormatter`, the formatting method turns the value into a `Date` via `ComparableUtil.toDate`. It reads the local hour and minute from a `Calendar` and returns `midnightFormat.format(date)` when `HOUR_OF_DAY` is 12 and `MINUTE` is 0. Otherwise it falls back to `labelFormat`. The field name and its intent both point to midnight, but the check tests hour 12. So noon ticks get the day-month-time label and midnight ticks get the span-based one, which is backwards. The fix is to compare against hour 0 and correct the comment to match. That is the smallest change that lines the code up with the field's purpose. A second format or configurable hour is not needed.

Only the hour and minute are checked, so a midnight tick with nonzero seconds still counts, and that stays as it is. Whether the date/time comes from `Calendar.getInstance()` in the default time zone or locale needs a look against how the axis values are produced. A test should check that a local 00:00 value formats with `midnightFormat`, and that 12:00 and 00:01 values use `labelFormat`.